On the news landing, if a member taps the like on a news item and then switches to another category before the server answers the like, the app can crash when the answer arrives. Liking and browsing categories should work together in any order: a late answer must not bring the app down, and the newly chosen category's news should stay on screen. A test should pin this down.

Today a like click on a row sends the request, and the answer lands in `landing.viewModel.sentLikeNew`. What reacts to that answer probably updates the adapter's data for the row that was tapped, most likely by its position. In the first category the list is news 11 and 12, and the tap is on position 0. If the member then selects another tab, the adapter's data becomes Eventos' single news, 31. The late answer then points at a row that is no longer there, or at an unrelated one. That probably ends in an index error or a failed coroutine on the main thread. The fix, which still needs a look where the answer is applied, should find the liked news by `idNews` in the current data and do nothing when it is absent, rather than trust a stored position.

Such a failure does not always fail a Robolectric test. An exception thrown from a coroutine or a posted callback goes to the main thread's uncaught exception handler. So I want a small helper that installs a collecting handler on the current thread, runs the block, and always clears the handler in a finally. Then the test can assert that nothing escaped. Comparing against an empty list makes any failure print the throwable itself.

The test signs in, opens the news, and waits for three tabs and for news 11 and 12. It binds a holder for position 0, clicks the like and selects tab 2 straight away. It waits both for the like's answer to arrive and for the data to be exactly news 31, so it covers a late answer landing on a replaced list.